On the login screen, the control at the right of the subdomain field only shows an icon, so users don't know they can tap it to learn what a subdomain is. It should read "Help" as a plain word, making the explanation easy to find.

In NewLoginActivity the subdomain input (binding.etSubDomain) reuses the shared custom field layout. Its right-side view, tvPasswordChange, already has a click listener that opens SubDomainDialog. The comment calls that control an icon, and nothing in this screen sets its text. So whatever the shared layout gives it by default is what users see, which probably says nothing about help. The simplest fix is to set that TextView's text to a new string resource, login_subdomain_help, right before wiring the listener. The click behavior stays the same. I keep the text in this activity rather than in the shared layout, because the password field probably uses the same tvPasswordChange for its own purpose.

I need to add the string resource, plus any translations the project keeps. I also need to check that the layout makes tvPasswordChange visible for the subdomain field. A test should confirm the subdomain field's right control shows the Help string and that tapping it still opens SubDomainDialog.